Two Compose helper classes, the button and card content class and the link click action, have field names that misstate what they hold. The colour palette field is called `strings`, its constructor parameter is `bonusStrings`, and the selector that picks the case is `$switching_field`, a name whose meaning is unclear. Anyone reading or changing the screens has to work out that "strings" are colours and the odd field is just an index. Please give these fields clear names that match their purpose. Rendering, labels, colours and link targets must stay exactly as they are.

Today `ScreenButtonContent` is a `Function3` that holds two public final fields and switches on one of them in `invoke`. Indexes 0 to 15 each have their own case, and any other index takes the list-item path. Most cases are TextButton labels such as "Remove", "Back", "Save" and "Log in". The others build card bodies for payouts or the social bonus, using a title, a body text and a `BorderedText` badge. Every case reads its colours from the `AppColors` field (`dangerColor`, `textColor`, `mutedColor`, `accentColor`, `badgeColor`), yet that field is named `strings` and the constructor parameter is `bonusStrings`. The selector is `$switching_field`, and what that name means is unclear. `LinkClickAction` also switches on a `$switching_field` to choose between the terms page and the privacy page.

The names are the whole problem. A field typed `AppColors` and called `strings` suggests text resources, so a reader looks for localisation that does not exist. `$switching_field` says nothing about its role. The class comments already call it "the index", and the constructor parameter is already named `index`. I want to rename the selector to `index` in both classes and the palette to `colors`, both as field and as constructor parameter. The constructor comment will then say "colours" instead of "strings".

I could go further. One option is to split the sixteen cases into separate classes. Another is to swap the integer for an enum. Both would change construction sites and the composable lambda keys, and they risk changing behaviour in a class where skip logic and group structure are delicate. A plain rename keeps the bytecode-level behaviour the same and is easy to review. I am also not touching the argument order. `ScreenButtonContent` takes the index first and `LinkClickAction` takes it second, and the existing comment documents that. The types differ, so a mixed-up call would not compile anyway.

Inside the class, every `this.strings.*` read must become `this.colors.*`, and the switch must read `this.index`. That includes the default path. It builds a nested `new ScreenButtonContent(15, this.strings)` for the `ClickableCard` content, so that call has to pass `this.colors`. Otherwise the nested card would not compile. The skip checks, `(intValue & 17) != 16 || !composer.getSkipping()`, the typography lookups, the `endNode()` pairs and the literal texts all stay as they are.

Both fields are public, so code elsewhere in the project may read `$switching_field` or `strings` directly. I still need to search for such references before renaming. The compiler will flag any I miss, since the old names will disappear entirely. Callers that only use the constructors are unaffected, because the parameter types and order do not change.

For a test, I would pin down that each index still renders the same label in the same colour role. For example, index 0 should render "Remove" in `dangerColor`, and the "Create an account" case should use `accentColor`. The card indexes should still show their "+500" or "Coming soon" badge in `badgeColor`. The default path should still wrap an index-15 card and a spacer. For `LinkClickAction`, index 0 should open the terms page and any other index the privacy page. A compile check across the project covers any leftover references to the old names.